The in-app web view misbehaves on several edge paths. When the file chooser ends with no file, the page's upload request never gets an answer. A non-JSON returnOutLinkParams value crashes the outbound screen. A wallet pay link with no query string crashes. Intent links from pages can target whatever activity they name. The outbound allowed-host check accepts any host that merely contains a listed domain. Each path should end cleanly: answer the chooser, close the screen, handle the plain link, open only browsable targets, and allow only the exact listed hosts.

Several separate paths in CustomWebView behave wrongly, and I want to fix them together. In the file chooser result handler, the fallback branch only logs "Unhandled case." and then clears webViewActivity's fileChooserCallback without ever calling onReceiveValue. The WebView expects every chooser request to get exactly one answer. If it gets none, the page's file input is probably left waiting and later chooser attempts may not fire. Sending null before clearing the callback is the documented way to say nothing was chosen, so that branch should send it.

In the outbound URL handling, returnOutLinkParams is read from the query and passed straight to JSONObject. If it is missing or not JSON, JSONException propagates out of the URL loading callback and crashes the app. I'll catch that exception only, log a warning, finish the activity, and return true. That matches what the success path does once onEventRequest has run: the outbound flow is over either way, so closing the screen seems better than leaving a page with nothing to do. The null case needs a look too. JSONObject(null) probably throws as well, but I should confirm which exception it throws so the catch actually covers it.

For the my_wallet_ssg_pay path, the code splits newUrl with indexOf("?"). With no "?", indexOf returns -1. Then substring(0, -1) throws, and the param side would wrongly take the whole string. Kotlin's substringBefore and substringAfter with an empty default give the whole URL as the base and an empty param. I need to check that the code further down behaves sensibly when param is empty.

For intent: URLs, Intent.parseUri accepts whatever component and selector the page writes into the URI. Even without this, that lets a page pick an exact activity, including ones not meant to be opened from a browser link. I'll add CATEGORY_BROWSABLE and clear both component and selector right after parsing, so resolution goes through normal browsable filters. The later scheme checks and the package or fallback handling still need a look, to confirm they rely on the package rather than the component, since market redirects depend on that.

isAllowedHost uses host.contains, so any host that embeds a listed name as a substring passes. I'll switch to exact equality and keep the Eshop-only condition for the wallet host. A test should cover these cases: a cancelled chooser delivers null exactly once; a non-JSON returnOutLinkParams finishes the activity without crashing; a pay URL without "?" gives an empty param and the full base; a parsed intent carrying a component ends up browsable with no component or selector; and a host that only contains an allowed name is rejected while the exact name is accepted.